A player can end up with more than one Metroid ship in the world, for example after a new ship replaces their current one. The older ships stay around as stale duplicates. A ship should remove itself when it is no longer the one recorded as its owner's current ship.

Right now the per-tick update in EntityMetroidShip calls super and then handles mounting through playerToMount. Nothing checks whether this ship is still the one the owner's data points to. MC3DataPlayer keeps a shipID per player, and the ship itself stores owner and shipUUID. When a player's shipID moves to another ship, the old entity keeps living. I will loop over the world's loaded entities (field_72996_f) at the top of the tick. If I find the EntityPlayer whose UUID equals owner and whose MC3DataPlayer shipID differs from shipUUID, I call func_70106_y to mark the ship dead.

I only act when the owner is actually loaded. If the owner is offline, the ship stays, so ships of absent players are not wiped. The equals calls assume shipUUID is non-null; I should check how the ship is spawned and loaded from NBT so a ship without it cannot throw. The scan runs every tick, which seems acceptable given how few ships exist. A test should spawn two ships for one player, point shipID at one, tick both, and check that only the other ship is removed. It should also check that a ship whose owner is absent survives.